In ProjectTupleView's expandable section, the TextView found under the view tagged "last" is held in a variable called collapsable1. That name says nothing about its role and is easy to confuse with collapsable. It should get a descriptive name so the expand/collapse wiring is easier to read and maintain. Behaviour must not change.

Right now I take the expandable LinearLayout from findCachedView(ViewIds.expandable), find the child tagged "last", and read its collapsable_state TextView into collapsable1. That variable is used three times. It is the first argument to onExpandClick from collapsable's listener. It owns its own click listener, which calls onCollapseClick. It is also passed as the third argument to that onCollapseClick call. Next to collapsable, the "1" suffix hides the real difference: one is the toggle at the top, the other is the toggle on the "last" element. Naming it lastCollapsable ties it to the tag it comes from.

This is only a local rename inside one block, so lookups, argument order and listeners stay the same. I keep collapsable as it is, because renaming both would widen the change for little gain. No signature changes, and nothing outside this scope can refer to the variable. A test would just confirm that clicking either toggle still expands and collapses as before.